The presenter behind the bus-ticket confirmation screen doesn't build. Its Rx chains and subscription bookkeeping call one-letter methods (`a`, `b`, `f`) that don't match the subscription container or the observable API the project uses. Its empty lifecycle override also doesn't match the hook the presenter base or contract expects. Because of this, loading order and route details, passengers and station notices, locking seats, cancelling, and creating Alipay or WeChat orders can't compile.

The screen should compile again and keep its current behaviour:
- show the loading view when a request starts and hide it when the request ends;
- route each result to the same view method it goes to today.

Most public methods of `ConfirmTicketPresenter` build their requests the same way, and those methods are `loadOrderDetail`, `loadTicketDetail`, `loadRoute`, `loadPassengerInfo`, `createOrder`, `createOrderAndPayByAlipay` and `createOrderAndPayByWechat`. Each takes an observable from `busRepository` or `passengerRepository`, attaches `RxSchedulers.mainThread()`, and hooks a no-argument lambda that calls `view.showLoadingView2(false)`. It then hooks another no-argument lambda that calls `view.hideLoadingView()`, subscribes with a success lambda and an error lambda, and hands the result to `disposables`. All of these steps go through methods named `a`, `b` and `f`, and it is unclear what those names are meant to resolve to. `b` is even used twice in one chain, once with an `Action0`-shaped lambda and once with the success/error pair. These calls don't line up with the API the rest of the project writes against.

The position and lambda shape of each call make the intent unambiguous:
- The container call is `add` on `disposables`.
- The transformer call is `compose`.
- The no-argument hook before the view is loading is `doOnSubscribe`.
- The hook that hides the view is `doAfterTerminate`.
- The final two-lambda call is `subscribe`.

The sibling code I'm fixing at the same time reads exactly this way. `UserInfoActivity`, `HomePresenter` and `SettingPresenterImpl` all use `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I'll use the real names one-for-one and not restructure anything. I could fold the repeated show/hide-loading pair into a shared transformer, but that would change call ordering subtly and make this a refactor rather than a repair. The shorter chains in `loadStationInfo` and `lockSeats` have no loading hooks, so they stay as they are apart from the renames.

The lifecycle override at the bottom is an empty `onCreate()`. The other presenters override `hideLoadingView()` as their start hook: `SettingPresenterImpl` moves its `subscribe()` logic there, and `HomePresenter` registers with `EventBus` in it. The stop hook is `onCancel2()`. So the empty override here should become `hideLoadingView()` to satisfy the interface, and its body stays empty.

I need to be careful about the ordering semantics I'm relying on. `doAfterTerminate` runs after `onCompleted` or `onError` reaches the subscriber. That means the loading view is hidden only after `showOrderDetail`, `showRefundSuccess`, the payment callbacks or the error branch have run, and that matches how the chains are laid out. If a subscription is disposed through `disposables` before it terminates, `doAfterTerminate` won't fire. The loading view could then stay up if the presenter is cancelled mid-request. That risk is the same as in the sibling presenters, and I'm not changing it here. `createOrderAndPayByWechat` still casts `view` to `Fragment` to get a context for `DeviceUtil.getDeviceId`, and the repair leaves that cast alone.

Beyond this file, other files need the same treatment: `UserInfoActivity`, `HomePresenter`, `SettingPresenterImpl` and probably more. Between them they have the same one-letter calls on subscriptions, Rx chains, `EventBus` and Glide. The presenter contract for this screen probably also needs a look, to confirm that `hideLoadingView()` is the declared start hook so the `@Override` compiles.

For tests, I'd build the presenter with mocked repositories and a view, and have the repository return an immediate observable. Then I'd verify these sequences:
- On success: `showLoadingView2(false)`, then `showOrderDetail` (or the matching view call), then `hideLoadingView()`, in that order.
- On an error observable: the error branch runs and `hideLoadingView()` is still called.
- `loadTicketDetail` stores `orderUuid`, so a later `loadOrderDetail` queries that id.

A further test should check that cancelling clears `disposables`, so a late emission no longer reaches the view.